On the app install / not-installed report screen, several actions misbehave. Pressing Export before any report has loaded fails silently, and a failed export gives the user no feedback. Pressing Show Data fires the request before the form is validated and passes the wrong second argument instead of the chosen district. A local body whose name contains a hyphen is cut short. The paging code rebuilds the list from the wrong collection. The report download also leaves its connection and reader open. Users should get a clear message, correct data, and no leaked connections.

I start with the Show Data button, which is the most visible bug. The click handler looks up the program id with showprogramIdList.get(spinnerelectionProgram.getSelectedItemPosition()), saves it, and calls loadData with maxvalue as the second argument. Only after that does it run validate(). The toasts in the validation path therefore never stop the request. The request also never receives the district the user picked. If the spinner has no selection, its position is negative and the list lookup throws after only a "Loading" toast has been shown.

My fix adds an early guard with a "Select Election Program" toast when the position is below zero. I then move the loadData call after validation. When validate() passes, the call uses the district id from showDistrictIdList at the district spinner's position. I am probably relying on validate() having already confirmed a district is selected, so I need to check that before trusting the lookup. The else branch already reads idSelectedDist when a program and a district are chosen, and it saves both values. I add a loadData call there with that district id so the request matches what was saved. I leave the surrounding saves alone. The placeholder still yields id 0 and is still saved. I trim the comment so it no longer claims the value is sent.

In generateCSV, the existing comment admits that a null appRegistrationReportAdapter throws, and the broad catch only prints the stack trace. An explicit null check that shows "No data to export" and returns is clearer than letting the exception happen. I also add an "Export failed" toast in the catch, because a silent failure is the real complaint about export.

The local body spinner splits its text on "-". Index 0 is the id and index 1 is the name, so a name that contains a hyphen keeps only its first part. Giving the name split a limit of 2 keeps everything after the first hyphen. The id split can stay as it is, because index 0 is the same either way. Text with no hyphen still throws, as the comment says. I am not addressing that here, and the comment should still say so.

In the two paging paths, the new AppRegistrationReportAdapter is built from appregistrationreportList. The surrounding code, however, works with listappregistration and computes maxvalue from it. I build the adapter from listappregistration so the displayed rows match the list being paged. The comment there notes that loadData's async callback installs its own adapter later. That does not change which list this intermediate adapter should show.

In the background download, the HttpURLConnection and BufferedReader are locals inside the try block, and neither is closed. I hoist them to null-initialised variables and add a finally block. It closes the reader, printing any IOException, and disconnects the connection. That needs the java.io.IOException import. The "error" return value and the JSONException handling after it stay as they are.

Tests should cover several cases. Export with no adapter loaded shows the message and does not crash. Show Data with no program selected does not issue a request. A valid form sends the selected district id rather than maxvalue. A spinner entry like "12-Some-Name" yields id "12" and the full name "Some-Name". The paging adapter uses listappregistration. A download that fails partway still disconnects.